The shop/factory publish test never touches the detailed address box. Nothing checks that the box is visible, that it has a real height, or that it shows the hint "请输入详细地址". Nothing checks either that a typed address reaches the published listing's detail page. The test should type an address and confirm it appears on that page. Otherwise the box could be hidden, collapsed, or dropped on save without any test failing.

Today the test in HousePublishTest fills the form's rows and titles and confirms each one is shown. It then picks an area and a place on the map, submits, and checks the stored row's price, workRegion and releaseState. The address EditText inside binding.detailAddressView is left empty, so a zero-height box, a missing hint, or an address that never makes it into the listing would all pass. The same kind of check is being added elsewhere: other tests now assert isShown, a positive height and the exact hint before typing into a box.

I'll follow that pattern. The test asserts the address box is shown, has height, and has the hint "请输入详细地址", then types "文化路88号" before picking the area. After the stored-row checks, I open ShopOrFactoryDetailActivity with the stored baselineId passed as "detailBaselineId". I wait for R.id.address_text to start with "详细地址", because the detail page probably loads asynchronously and the label may be empty or a placeholder at first. Then I assert the exact text "详细地址  文化路88号", with two spaces after the label. That pins the label format as well as the value. Finally I pause, stop and destroy the detail activity so it doesn't leak into later tests.